Several fragments show toasts by passing a bare 0 as the duration to showToast. Readers have to remember, or be told in a comment, that 0 means a short toast. The calls should state their duration by name so the intent is clear, with no change to how the app behaves.

In CreateContactFragment, the error path takes the error message and, only when getContext() is non-null, calls ViewExtensionsKt.showToast(context, errorMessage, 0). The nearby comment explains that this means a short toast. That magic number also appears in EditBioFragment, CustomFieldsFragment, PeopleListFragment, JoinCompanyFragment and the Kotlin PersonFragment. I want each of these to pass Toast.LENGTH_SHORT, which Android defines as 0, so behaviour stays exactly the same. Each file then needs an import for android.widget.Toast.

There is also an alternative: changing showToast to take a default duration, or adding a dedicated short-toast helper. Either would touch the shared utility and its other callers, so I prefer the platform constant, which is the smallest change. The null-context guards stay as they are, so detached fragments still skip the toast. The comment in JoinCompanyFragment that calls the argument "0" becomes stale and should probably be updated. There is nothing new to test beyond confirming the files compile and the short toast still appears.